The Robolectric tests set up parts of app startup by hand: they initialise the file loader with the HTTP client and upload request "as the Application does at start". This copy can drift from what the app really does at launch. The tests should rely on the real application startup instead. They must still check only the services their own code starts, not ones the app starts at launch, such as JPush's.

Several tests, including the upgrade notification test here, call FileLoader.INSTANCE.init with HttpHelper.INSTANCE.getClient() and FileUploadHelper.INSTANCE.createUploadRequest() before exercising code that downloads or uploads. The comment next to all but one of these calls admits it mirrors the Application. Now the tests run with the real Application, so its own startup does this, and the manual call is redundant. It could also hide a regression in the real startup path. I drop the call and the FileLoader and HttpHelper imports. The same applies in the other tests, including the ActivityStackManager registration in the user tag test. Keeping a stripped-down application through @Config would avoid side effects, but it would go back to testing a startup that differs from the real one. So I drop that override, as in the JPush alias test.

The catch is that the real startup also starts JPush's services. The upgrade dialog tests build an Activity and then look at which services get started. The started-services queue would already hold JPush's entries, so the next started service would not be the one the dialog launched. Right after building the activity, I call clearStartedServices on its shadow, with a comment saying why. The call service test needs the same on the application shadow. The tests should pin down that the upgrade notification still downloads without any manual loader setup. The dialog tests should see only the services the dialog itself starts.